The Ethereum mining-fee seek bar on the payment screen does not match its range. Position 0 gives the minimum fee, but any other position is just a share of the maximum, so low positions drop far below the minimum. The recommended position also lands well under the recommended price. The bar should run evenly from minimum to maximum. Also, reloading the fee should not leave old network clients running.

In onStopTrackingTouch, a progress of 0 sets gasPrice to minFee. Any other position divides progress by 420 and multiplies maxFee by that ratio. That ignores minFee, so position 1 gives almost nothing and the scale jumps at 0. With the node at 20 gwei, the range is 16 to 100 gwei and the recommended price is 25. Position 45 then gives roughly 10.7 gwei instead of 25. The ratio is also rounded by DecimalCalculator.divide before the multiply, which adds more error. I'll map positions linearly: minFee plus (maxFee − minFee) × progress / 420. I'll multiply the span by progress before dividing, so 45/420 is never rounded on its own, and then add minFee back as a BigInteger. The progress ≤ 0 branch still returns minFee, and 420 now gives exactly maxFee. I'll update the comment to the new numbers.

Separately, loadEthFee and loadEthFeeWithAddress each assign a fresh client from EthWalletService.createWeb3j() and never shut down the old one. A reload therefore probably leaks the old client's resources. I'll call shutdown on any existing web3j first. I still need to check that no request in flight depends on the old client, and that teardown elsewhere handles it. The test should check three points against the node's 20 gwei: halfway (210) gives 58 gwei, position 45 returns the recommended 25 gwei fee text, and 420 still gives five times the node's price.